The enquiry form's view data mapping does not compile cleanly against the updated section and enquiry models. Section mapping can yield null entries, and the form's thank-you section is read from the wrong source property. The form's sections and thank-you content need to map correctly again.

Right now EnquiryFormViewDataMapper builds its sections by running each of type.sections through sectionVDMapper::map with a plain map. The result is then typed as List<ValviTor>? and passed both to section and to findDisclaimerSection. If the section mapper can return null for an entry, that plain map produces nullable elements, which do not fit a List<ValviTor>. Sibling mappers such as SectionMapper and SelectMapper are switching to mapNotNull, so I'll do the same here and drop any section that maps to null. I'm not doing what SellerCreateAdPostAddressPageMapper's comment describes, keeping null placeholders to preserve positions. Nothing in this mapper appears to depend on index alignment with the source sections.

The thank-you section currently comes from type.ThankYouSection. The model probably carries it as inlineThankyouSection, so I'll map that property instead. The doneVDMapper.actionMapper assignment has to stay ahead of the doneVDMapper.map call, and that ordering does not change. A test should cover three things. A section whose mapping returns null should be left out of the section list. The disclaimer lookup should still find its section after that filtering. The thank-you view data should be populated from inlineThankyouSection.